The main-screen ads test is harder to read and more fragile than it needs to be. Its setup passes explicit config arguments that seem to express nothing beyond "start from an empty config". Its comments are wordy. The promo-loading test asserts on a pending handler message and on a specific entry title, and neither is the behaviour the test exists to check. Those extra checks can fail for reasons of timing or fixture detail rather than real regressions. The test should keep verifying the same flows with fewer incidental assertions and clearer, shorter comments.

Right now `clean()` calls `config("fe", "", "ade", "")` before every test. It then reinitialises `PromoLoader`, clears `AdRequest.fill` and drops `AppHelper.dialog`. The intent is simply a blank configuration. Passing "fe" and "ade" with empty values reads as if those keys were special to the suite. I want the no-argument `config()` form so the setup says "nothing configured". I still need to check the helper to confirm that leaving those two keys unset behaves the same as setting them to empty strings for every test here, in particular `exitRulesAdShownNoAppsNoNetwork`.

The promo test polls `PromoLoader.loadComplete` for up to 100 iterations of 50 ms. It then asserts that `m.getHandler().hasMessages(103)` is true. That check depends on the message still being queued at the moment the loop exits. Once loading completes, the message may already have been handled or not yet posted, so the assertion tests scheduling rather than outcome. The title check on the first enter app (`"A"`) is not repeated by the remaining assertions: the featured list size, the enter icon being non-null, the exit package name, and the list sizes. I drop both and keep the substantive checks. I also collapse the polling loop onto one line, since it is just a wait.

The comments on the preview interstitial, the rate dialog and the two `showExitWall(true)` calls say more than they need to. I shorten them so each one names only the non-obvious point. The first exit attempt happens before any config arrives, so `exitAd` is null and the app does not go home. The second attempt is blocked by `adShown`. The dialog is built but not shown because the activity is finishing.

None of this changes production behaviour. The tests should keep pinning down the same things: the banner becomes visible, preview starts after the interstitial closes, the handler message 3 is cleared on destroy, the promo lists are populated from the loaded data, and the exit-wall sequence with `wentHome`. The other test files get similar trimming alongside this one.